The search-input screen and several other screens each pull in their own copy of a keyboard helper and a JSON cache, imported from different packages. There is no single place to change how search history or cached flags are persisted, or how the soft keyboard is shown and hidden. This screen should keep doing what it does now: load history and tags, save history on pause, clear history on request, and open the keyboard shortly after the input gains focus. It should do this through the one shared preferences store and keyboard helper that the rest of the app is moving to.

Today this fragment reads and writes its lists through JsonCache and opens the keyboard with KeyboardUtil.showSoftInput. Both are imported from com.module.util. The history list and the tag list are read once, using the keys from mConfig and the type tokens HistoryTypeToken and TagTypeToken. The results are appended to mHistoryList and mTagList. History is written back only in onPause, and the clear-history button removes the key. focusInput posts the keyboard request with a 200 ms delay. Other screens do the same thing through differently packaged JsonCache and KeyboardUtil classes. That duplication is what I want to remove: one persistence entry point and one keyboard entry point for everyone.

The target is SharedPreferencesUtil and KeyboardUtils in com.module.util. For reads, getGenericObject takes the key and a reflected Type, so the existing type tokens carry over unchanged. It hands back an untyped object, so I cast to List<String>, the same way CommonSearchResultFragment already casts its history cache. Writes become putObject, clear stays remove, and showSoftInput becomes showKeyboard. I am deliberately not adding typed wrapper methods or a new history store. A plain call-for-call swap keeps the behaviour reviewable and matches how the sibling screens are being migrated.

The edge cases are mostly about the data. The cast is unchecked. If the stored value under a key has another shape, it probably fails at first use rather than at the cast, so the type tokens must stay correct. A null read still goes through CollectionUtils.isEmpty before addAll, so an absent key remains harmless. The load still appends, and I keep the existing assumption that it runs once per fragment instance. Whether history saved earlier through JsonCache can be read by SharedPreferencesUtil under the same key needs a look. If it cannot, users lose their old history once, and I should decide whether that is acceptable. The delay in focusInput and the early return when both keys are empty stay as they are.

Every other caller of the old helpers has to move too. That includes the input and cancel-visit dialogs, the survey detail and search result screens, the expertise search activity, and the referral pager's getBoolean read. Any other remaining imports should be checked once the old classes are gone. A test should pin down a round trip: a history saved on pause comes back in the same order on a fresh instance. After clear, nothing reloads. The tag list loads from its own key.